The ePago fine-payment screen loses state when the activity is recreated, for example on rotation or after being killed in the background. The payment method the user chose is forgotten, so when the 916 reply arrives afterwards the screen fails on a null method. The method spinner also comes back empty. Error replies (codes 1, 918 and 926) show their toast again on every recreation. Retrying after a connection error while the e-payment parameters are loading does nothing useful. A payment started before a rotation should finish normally, and each error should be reported once.

Today the activity saves the last reply and a few payment fields (idPago, confirmarPago, tipo) in onSaveInstanceState and restores them on creation. The MetodoPago chosen in iniciarTransaccion is not saved. The 916 branch calls getMetodoPago().getCode() to fill the convenio number, and its own comment admits this is null after recreation and assumes the reply comes from the same instance. That assumption fails whenever the user rotates during the round trip. The spinner is filled from the 915 reply, and that reply is gone after recreation. So the spinner has no items, and its saved selection has nothing to land on.

I will serialise the MetodoPago to JSON with JsonUtils.gson(), the same way the reply is stored, and read it back next to the other fields. Making it Parcelable would also work, but the gson route matches the existing pattern and touches less code. For the spinner, I will call cargarMetodosPagos() right after findViewById whenever savedInstanceState is not null. That happens in onCreate, before the framework restores view state, so the adapter exists when the spinner restores its own selection. The alternative is to restore the selection by hand after replaying the reply, but that repeats what the view already does. One edge case: if no method was ever chosen, toJson(null) gives "null", and fromJson turns that back into null, so the current behaviour stays the same. I should check that cargarMetodosPagos reads from stored preferences and not from the 915 reply.

Because onResume replays the stored reply, the error cases 1, 918 and 926 show their toast again every time the activity comes back. Clearing the response with setResponse(null) in that branch before switching to layout 1 makes each error show only once. The retry switch has no case for OBTENER_PARAMETROS_EPAGO, so a connection failure during that first call probably leaves retry with nothing to do. I will add that case and have it call obtenerParametrosEpago(). The Decidir activity has the same spinner and method gap, and several other payment and search screens have the same replayed-error problem. Those need matching fixes.

Tests should cover four things. First, a ePago payment with a rotation between 915 and 916 should still set the convenio from the chosen method. Second, the spinner should keep its items and its selection after recreation. Third, an error toast should appear once and not again after a second recreation. Fourth, retry after going offline during the parameter fetch should bring up the form.